The login service methods, dxDynamicLogin2 among them, declare their result as io.reactivex.f, a type whose name is unclear. Callers and the DynamicLoginApi interface should work with a plain RxJava Observable, so every login and device call returns an Observable consistently.

Right now dxDynamicLogin2 declares io.reactivex.f<LoginResponse>. When a Robust patch is loaded, it casts the result of PatchProxy.accessDispatch to that type. Otherwise it hands back getBackupService().dxDynamicLogin(request) unchanged. The password, email, TGC and device services follow the same pattern. I want all of them to return Observable, so I change the declared type and the patch-dispatch cast together. If the cast were left on the old type, a patch returning an Observable would probably fail at runtime.

Wrapping or converting the result inside each method would just add noise. Changing the signature is simpler, but DynamicLoginApi has to change with it. The backup service's dxDynamicLogin still needs a look to confirm it already yields an Observable. Callers subscribing through the old type need checking too. A test should pin two things: the unpatched path returns the backup service's Observable with the request passed through, and the patched path casts cleanly.